When the driver rolls in neutral with the clutch in and a gear recommended, the trip's gear score must not count it as driving in the wrong gear. Nothing pins this behaviour down today, so a later change could start penalising coasting unnoticed.

A recommended gear of GEAR4 with the current gear at NO_GEAR could easily be read as a mismatch. For neutral, though, the right answer is "no verdict" rather than "wrong". I expect GearProcessor, once it has the recommended gear, the current gear, the clutch state and a speed reading, to emit a CorrectGearSubscriptionState whose isCorrectGear() is null in this case. I still need to confirm that against the processor code. Production code stays untouched. The job is to lock this behaviour in with a test in the same style as the existing one, which builds each reading and feeds its getDataObject() to process.

The test needs to check two things. First, the state from the final speed reading has a null isCorrectGear(). Second, and more important for the user, feeding that state as the only sample to a BooleanRatioCalculator gives a result of exactly 100. That shows a neutral sample leaves the score whole instead of dragging it down. It probably relies on the calculator skipping null samples and reporting full marks when nothing is counted, which I should check. I pass 0 to the GearProcessor constructor as the existing tests do, without depending on what it controls.